In the interview invite list, tapping the message area under a job does nothing, while tapping the rest of the row opens the job. Outside selection mode, a tap on the message should open the invite's job detail, just as the rest of the row does.

In InterviewInviteAdapter the click handler only does something in selection mode. There it toggles the checkbox and updates activity.allSelected and the "全选" button. Outside selection mode a click on the message view is handled by the adapter's listener and then dropped. So the ListView never gets an item click, and nothing opens. The cause is probably that the message view takes the touch. I could make invite_content_layout non-clickable so the touch reaches the row. That would probably break selection mode, which relies on the same listener. Instead, in the non-selection branch, I find the list_view, get the row position with getPositionForView(view), and call performItemClick with that position and its item id. That way it goes through the same path as a tap on the row, and header offsets are handled.

The test signs in and creates an invite through the stub. It opens InterviewInviteListActivity and waits for a row past the header views. It clears earlier started activities, clicks invite_content_layout on the first row after the header, and asserts that the next started intent targets PostDetailActivity.